The falling role animation no longer matches the rest of the game code. The other role sprites now use the current names for the animation range check, the sized batch draw, the game controller's restart, the side panel and role sprite on the menu layer, and the per-frame act hook. This class still refers to the old names, so it falls out of step with the build and with how the other roles behave. It should be brought in line so that falling, burning and dying, the restart after death, and the side panel placement work as they do for the other roles.

Right now this class still uses the old vocabulary. It ends the fall, dead and smoke phases with isAnimationFinished on its frame selectors, and it draws the smoke with batch.drawSized at 276 by 274. When the dead animation ends it calls GameScreen2.instance.gameScreen.restart(). It moves GameScreen2.instance.sideIcon and sideIconBack, and it overrides update(delta). The sibling sprites RoleZeroSprite, RoleOneSprite and RoleFourSprite have already moved to isOutOfRange, batch.draw with a width and height, GameScreen2.menuLayer.gameController.restart(), menuLayer.sidePanel and menuLayer.roleSprite, and act(delta). This class is the one left behind, and it probably no longer compiles against the renamed API.

The fix I want is a straight rename to match the siblings, not a rework of the state machine. One shortcut would be to add the old names back as aliases on the base class or the controller. I don't want that, because it keeps two names for every concept, and the sibling sprites show the project has already settled on one. The mapping follows the siblings. sideIcon becomes sidePanel. sideIconBack becomes roleSprite, which is the object the siblings now position where they used sideLabel before. update becomes act, still delegating to super. The restart call goes through menuLayer.gameController, which is the same target the siblings now use for death.

Some behaviour has to stay the same. The fall still ends by switching to state 1. The end of the dead animation still sets state 6, resets stateTime and calls restart exactly once, because the state moves away from the dying branch first. The smoke check keeps its 0.02 s lead before switching to state 5. The side panel keeps its scale of 0.3 and its x positions of 350/35, and the role sprite keeps its x positions of 350/30. The subtle point is whether isOutOfRange means exactly what isAnimationFinished meant for these ping-pong frames. I still need to check that in the frame selector, since a difference there would shift every phase change by a frame or more.

Beyond the rename, I'll look for any other callers that still reach GameScreen2.instance or the old side icon fields. Tests should pin down four things: the fall returns to standing once the fall animation's range is exceeded, the smoke hands off to dying 0.02 s early, dying reaches state 6 and triggers exactly one restart on the game controller, and the side panel and role sprite end up at the expected coordinates for both the flipped and unflipped cases.